The text-width helper test in q_2Test builds its new TextAppearance from an app style, MiscTextLargeLateFont, through the app's R class. That ties the test to app resources. It should work with a framework appearance instead, so it stays self-contained while still checking that changing the appearance clears the cached width and notifies the listener.

Right now the test measures short and long strings, then builds a TextAppearance from the app's R.style.MiscTextLargeLateFont and passes it to helper.h. It checks five things. The listener fires once. The size from helper.e() matches the appearance. The width from f("ab") changes. Passing the same appearance a second time sends no extra event. Relying on the app's R import and a custom style makes the test depend on that style existing and on how its font resolves under Robolectric. I'd rather use android.R.style.TextAppearance_Material_Button. It names its font by a string resource, not a font file, so it probably resolves without any async font loading. That lets me drop the app R import altogether.

The assertions stay as they are, only pointing at the new variable. Two things still need to hold. The button appearance's text size or typeface must change the width of "ab", otherwise assertNotEquals fails. Reapplying the same appearance must still leave notified at 1, with the cached width for "abcdef" unchanged.